The vehicle-picking screen uses a bare -1 to mean "no row checked", both in the field's default value and in the confirm button's check. That is an unexplained number. The "nothing selected" state should use Android's standard no-position value, so it reads clearly and matches the list APIs.

Today `checkedItemPosition` starts at -1, and its Javadoc says -1 means no row is checked. In the `R.id.sure` branch of the click handler, a value of -1 shows a "请选择车款" toast and returns before anything is posted. The logic is fine. The problem is that -1 is a magic number. A reader has to rely on the comment to know it is the "no selection" marker, and it is not tied to the adapter and list conventions that produce these positions.

I'll switch the initializer, the comparison and the comment to `AdapterView.INVALID_POSITION`. That is the framework's own sentinel for "no position", and its value is -1, so behaviour stays the same. I'm keeping the int sentinel rather than moving to a nullable Integer or a separate boolean flag, because either would change the field's type and every place that sets it. Other spots that assign or compare against -1 probably exist and still need a look. The `AdapterView` import also needs checking. A test should confirm that pressing sure with no row picked still shows the toast and does not post.